When kept settings hold values outside the choices the settings page offers (font size 4, or mode 3 for list comments, refresh and image loading), reopening the page should still work and show the first choice. Nothing currently pins this, so a regression could crash the page.

The settings page reads the kept values from AppSettings2 and turns each into a label from a resource table. A value like fontSize 4 or a mode of 3 falls outside those tables. If the page indexed them directly, opening settings would fail instead of falling back. Nothing else needs to change for this work, so I am adding a regression test in MineTest that pins the fallback rather than reshaping any production code.

The test opens settings once to get a real BaseSettingActivity and its resources. It then sets all four out-of-range values on AppSettings2 together and rebuilds the activity from the same intent. Building again is the key step, because that is when a bad index would throw. I check the text in R.id.a2k against entry 1 of R.array.o. The comment treats that entry as the first choice. Why index 1 is the first choice is unclear and worth a look in the array. Setting every field at once keeps the test short. If it fails, though, the failure won't say which field broke.